On newer Android versions, starting with Android 10, the app can fail at startup because reading the phone's device id is refused. The app still needs a device identifier of some kind, for example for verification-code requests. Startup should survive the refusal and fall back to a stable identifier.

At the end of App's startup, right after the image cache is set up, the code gets the TelephonyManager and passes tm.getDeviceId() straight into app.setD_id. From Android 10, a normal app is not allowed to read the device id. The call then throws a SecurityException, and since nothing catches it, the app crashes during startup. The call can also return null, and today that null is simply stored.

I'll wrap only the getDeviceId call in a try that catches SecurityException, and fall back whenever the result is null. The fallback is DeviceUtils.getMid(this), which returns ANDROID_ID, or a random UUID kept in the "device" shared preferences when there is no ANDROID_ID. That gives a stable value across launches. I considered dropping getDeviceId entirely, but that would change d_id on older devices that can still read it, so I keep it as the first choice.

A test should check three things. When getDeviceId throws, startup completes and d_id is non-null. When it returns null, d_id falls back too. The fallback id should stay the same across two calls.